The education-level filter treats 2000 and 1000 as the "all master's" and "all bachelor's" group codes, but the code writes them as bare numbers. Readers cannot tell what they mean, and the same codes appear in other presenters. They should have one shared, named definition.

In educationIdsByLevel, the level string is compared against "2000" to pick "PG" and against "1000" to pick "UG". The loop over the education list then skips entries whose value is 2000 or 1000, so the expansion never contains a group code itself. The search form presenter repeats the same exclusion with the same literals. I want to refer to these codes by name, Education.ALL_MASTER and Education.ALL_BACHELOR, in both the comparison and the exclusion. That keeps the two presenters consistent and lets a future change to a code happen in one place. Writing new local constants in each class would leave two definitions that could drift apart.

Behaviour should not change. The named values must equal 2000 and 1000, and this depends on Education.ALL_MASTER.toString() and Education.ALL_BACHELOR.toString() for the level comparison. That still needs a look if the constants are not plain Ints. The existing quirks stay as they are: a null list throws, and other levels leave levelName empty. A test should pin down that level "2000" expands to the PG ids without the group code, and likewise "1000" for UG.